The timetable screen crashes when Android kills the app in the background and later brings that screen back. It only knows which line and direction to show because the main screen fills them in before opening it, and after the process is killed both are empty. The screen should come back showing the same timetable page as before. The ad banner on this screen should also be released when the screen goes away.

Right now `Horaires.onCreate` reads `SQYBUS.numeroLigne` and `SQYBUS.allerOuRetour`, two static fields that `SQYBUS` sets before it starts this activity. It uses them to pick and load the asset page. The javadoc already says that if `numeroLigne` is still null, the `equals` call throws. When the system kills the process and recreates `Horaires` directly, `SQYBUS` never runs, so the statics are null and the screen crashes. One option is to pass the line and direction as intent extras. That means changing how `SQYBUS` launches the screen and every place that reads the statics, so it is a wider change than needed. Instead I will write both values into the instance state in `onSaveInstanceState`. Early in `onCreate`, right after `super.onCreate` and before anything reads them, I will put them back into the statics, but only when `savedInstanceState` is non-null. A normal launch still relies on `SQYBUS`. On a rotation the statics are still set, so writing the same values back does no harm. I will also update the javadoc to describe both sources.

Separately, the banner is built locally in `onCreate` and never destroyed. I will keep a reference to it in a field, `adView`, and call `destroy()` on it in `onDestroy` before calling super. The test should open the return direction of a line and save the state. It should then null both statics, recreate `Horaires` from that bundle, and check that the WebView still loads the `5r` index page.